Deleting a training image also deletes other images whose names merely start the same way. When I delete scan1.png, scan10.png and its thumbnail t/scan10_thumb.png vanish too, because anything whose name contains "scan1" is treated as one of its sub-images. That destroys training data without warning. Deleting an image should remove only that image and its own related files, such as t/scan1_thumb.png, and leave every other image alone. The documented behaviour of the sub-image lookup should also say which names count as belonging to an image.

The default sub-image resolver starts with imageFile itself. It then collects files from the "t" subfolder and from the image's own folder using a FilenameFilter that checks `name.contains(baseName)`, where the base name is the file name without its extension. That plain substring test is the cause. "scan1" is inside "scan10.png" and "scan10_thumb.png", so deleteTrainImageFiles deletes them along with scan1. Stripping separators or requiring an exact match would not be enough, because thumbnails put suffixes like "_thumb" after the base name. What actually marks a real match is that the base name is not directly next to another letter or digit.

I'll add a small helper that walks every occurrence of the base name with indexOf, starting again from i + 1 so overlapping hits are not missed. It accepts an occurrence when the character before it and the character after it are either absent or not a letter or digit. With that rule, "scan1.png" and "scan1_thumb.png" match, while "scan10.png" does not. An empty base name keeps matching everything, as contains("") did. The doc comment needs the new rule added; its duplicate-entry example still holds.

While I'm in deleteTrainImageFiles, the branch for non-absolute files builds `new File(getBaseDir(), subImage.getAbsolutePath())`. That nests an already absolute path under the base dir, which gives a wrong path, so it should just be `subImage.getAbsoluteFile()`. A test should create scan1, scan10 and both thumbnails, delete scan1, and check that only scan1's files are gone.